The item binding for the home favourites list extends a base class with a meaningless name and calls its members through single-letter methods such as d(), e(), g(), c() and several overloads of a(...). It does not line up with the public data binding library types, so it is hard to read and hard to check against the library. It also cannot have its category assigned through the library's generic variable mechanism. I want this class written against the library's real types and method names, and I want the category settable by variable id. The visible behaviour must not change.

Today this binding extends android.a.m and takes an android.a.d as its component. Its static includes field is typed android.a.m.b. The overrides are named d() for invalidating everything, e() for pending-work checks, a(int, Object, int) for field changes, and c() for applying bindings. The constructor calls a(...) to map bindings and a(root) to tag the root. The setter calls a(2) and then super.g(). Text is pushed through android.a.a.b.a. Because several different operations share the name a with different parameters, the only way to tell them apart is by signature. Even the comments have to refer to d() and e().

The reason to change it is that none of these names is the library's own. I want the class to read as a subclass of android.databinding.ViewDataBinding that takes a DataBindingComponent and has an IncludedLayouts field. Each call should use the matching library name. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The text updates should go through TextViewBindingAdapter.setText.

I could leave this class alone and add some alias layer so that the short names keep resolving. That would leave two vocabularies side by side, and I do not want that. The same rename is needed in AllStationsBinding, ItemSongsBinding and ItemLipsyncBinding, and probably in the other generated bindings that use the same base. Partial conversion would break any binding that includes another, because AllStationsBinding calls content.invalidateAll() and content.hasPendingBindings() on its included layout. So every binding moves together, and the comments that mention the short names get updated alongside.

This class also lacks a generic way to set its variable. I am adding setVariable(int, Object). It handles id 2, the same id setCategory passes to notifyPropertyChanged, by casting to CategoryDto and delegating to setCategory. It returns false for any other id. The library probably declares this as an abstract method, so it has to exist for the class to compile once it extends the real base; I still need to confirm that. If a caller passes the right id with an object of the wrong type, the cast will throw. A null category passes through to setCategory unchanged.

Everything else should keep the same logic. The dirty bits stay the same: 0x1 means the category was set and 0x2 means a full rebind, and invalidateAll sets the flags to 0x2. executeBindings still snapshots and clears the flags under the lock, then writes the title and the total-count string when (dirtyFlags & 0x3) is non-zero. The constructor still passes 0 observed fields to super and maps 11 slots. onFieldChange still returns false. The inflate method keeps its check against the "layout/item_home_fav_adapter_0" tag, and only its parameter type changes.

A test should pin down the following. Right after construction, hasPendingBindings() reports true. After executeBindings it reports false, and setCategory makes it true again. setVariable(2, dto) returns true and the category text reaches mboundView1 on the next bind. setVariable with any other id returns false and leaves the flags untouched. inflate still rejects a root whose tag does not match. I would run the same pending-binding checks on AllStationsBinding so that invalidation of the included content is covered too.